ProductGroupListDialog still shows its "not logged in" notice through the oddly named `showMessage` helper from `g4`. Elsewhere in the app, login and password screens are moving to the shared toolkit's toast helper. The dialog's logged-out feedback should use that same shared toast. The user still sees the login-failed reason and no request is sent, so behaviour stays consistent and the dialog stops depending on the unclear `g4` package.

Right now the dialog checks the stored "AUTHORIZATION" value in MMKV in two places. One is the item-click handler. The other is the presale path, which runs after the PoseidonCore init check. If the value is null or empty, each place calls `showMessage` from `g4` with `OneKeyLoginUtils.LOGIN_FAILED_REASON` and then returns. The guards themselves are fine. The issue is the helper's origin: an unclear package, while sibling screens such as SetupPasswordActivity now call `com.seldetra.toolkit.showToast(context, text)`. I'm swapping the import and both call sites to `showToast`, keeping the same arguments: `context` in one place and `presaleContext` in the other.

I'm not touching the logged-out condition, the early returns or the PoseidonCore init check. `showToast` probably accepts a nullable context the way `showMessage` did. That still needs a look, since `context` in a fragment is nullable. I should also check whether anything else still imports `g4.showMessage` before removing it. A test should pin down two things. With an empty AUTHORIZATION value, both paths show the login-failed toast and make no request. With a non-empty value, no toast appears and the flow proceeds.